When the content service lists meetings as events, it sends each one's start time but never its end time. Clients showing an event list have no way to show when an event finishes. Each listed event should carry its stop date, formatted the same way as the start date.

In ContentService, the loop that turns meetings into event entries reads start_date when it is present and not JSON null, filters on the request's start and end dates, and builds the entry with setStartDate and setIndexDate. The meeting's stop_date is never read, so the entry's stop date stays unset. I will read stop_date with the same presence and null guard and format it with SECONDS.format(local(...)), the same as start. When a meeting has no stop date, I will fall back to the start value so the end is never empty while a start exists. When both are missing, the stop date stays the empty string, matching how start behaves.

Filtering stays on start only, so which events are returned does not change. This is probably what clients expect for the date range. A test should post an event with both dates and check that the listed stop date is the formatted end time. It should also check that a meeting without stop_date reports its start time as the stop date.